The favorite toggle's click handler looks up the same favorite icon view twice under two meaningless names, imageView and imageView2, so it reads as if two different views were involved. Clarify it so the single icon and its flip are obvious, with no change in behavior.

Right now onClick calls findViewById(R.id.iv_item_favorite) on holder.itemView once for imageView and again for imageView2. It then sets imageView's selected state to the opposite of imageView2's. Both lookups return the same view, so the code already flips one icon. The two names just make that hard to see. I'll fetch the icon once into favoriteIcon and toggle it against its own isSelected(). This matches the cleanup in CategoryAdapter, where a duplicated local was folded into category.

The later check, which re-finds the view to decide isFavorite, still does its own lookup. I'll leave it as is. The comment says the state flips first and the drawable comes from the new state, and that order has to stay. A test should cover both directions: clicking an unselected icon makes it selected with isFavorite true, and clicking a selected one clears it with isFavorite false.